The delete-guess dialog listener persists the remaining saved guesses through an unclear serializer class, `i_2`, and its method `f`. Nobody can read what that does or check what format it writes. It should use the app's standard JSON library directly, like the coupon listener, so the code is readable and the "SavedGuess" preference stays loadable by the code that reads it.

Right now the listener checks its captured holder and adapter, then opens the "com.valroro.analysiscompany" preferences. It removes the guess at the clicked position from the adapter's `guesses`, writes the list back under "SavedGuess" using `new i_2().f(...)`, refreshes the adapter and shows the guessRemove toast. The class `i_2` and its method `f` have unclear names. They behave like a JSON serializer, but I can't verify that from the name. I'll swap them for Gson's `Gson` and `toJson`, which is the same switch the coupon listener and `CouponListType` (now a `TypeToken`) are getting.

The stored string has to stay compatible with whatever reads "SavedGuess" back, so the read side probably needs the same switch to Gson. That needs a check. The removal logic stays as it is: it still fetches the element by position and then removes it. A test should delete one guess from a list and confirm the stored JSON deserializes to the remaining guesses. It should also cover deleting the last guess, which should store an empty JSON array.